When a content update is interrupted by a language change, the update still counts as a successful fetch with new data, and the sync timestamp is saved. An aborted run should be treated like a maintenance response: no new data is reported and no timestamp is stored, so the next run fetches the content again.

In the branch for an empty database or maintenance mode, the code posts progress and then checks `fetchContent() || interruptHolder.isInterrupted()`. An interrupt therefore enters the success branch rather than posting fetchError, which is what we want. Inside that branch, though, only `mServerRespondsMaintenanceMode` stops `hasUpdatedData = true` and `saveTimestamp()`. A run stopped by a language change therefore records a timestamp for content it never finished loading, and later checks would probably consider the data current.

I'll add `!interruptHolder.isInterrupted()` to the inner guard. The outer condition stays as it is, so an interrupted run still avoids the error path. Making the interrupt fail the outer check instead would bring back fetchError, and that is wrong here. Whatever else sits inside that branch still runs on interrupt, and I need to check that this is fine. Other update paths in this class may need the same guard. A test should interrupt a fetch and assert that no timestamp is saved and hasUpdatedData stays false.